The main screen misbehaves on startup. Every launch runs an update check, and when the app is already current it pops up a "已是最新版本" confirm dialog that the user never asked for. If fetching the bookstore UID fails, the screen restarts itself, which can loop and flicker. Tapping the focus area of the guide leaves the current guide overlay on screen while the next guide appears. Startup should stay quiet when there is nothing to update, a UID failure should not tear down the screen, and guide steps should not stack up.

Right now `initData` calls `mCheckUpdatePresenter.checkUpdate()` right after `mWebUrlTemplatePresenter.getTemplate()`. The update callback's else branch calls `showHintDialog("已是最新版本")`, so an up-to-date user sees a dialog with "取消" and "确定" buttons that do nothing. I'm dropping that branch and the now-unused `showHintDialog` helper. A silent result on startup is the expected behaviour, and nothing else appears to rely on the helper. I'm also taking the update check out of `initData`. It should run only after base URL resolution has settled, because the check probably depends on which URL ends up in use. So I'm calling it from `getBaseUrlError`, next to `mCheckNewestUrl = true`. I still need to confirm that the success path of the base URL request triggers the check as well. Otherwise users whose URL resolves fine would never get an update prompt.

`getBookstoreUidError` currently calls `startActivity(mContext)` and then `finish()`. If the failure is persistent, that relaunches the screen indefinitely. Logging through `QLog.e(TAG, msg)` keeps the screen alive. The cost is that the UID stays unset until something else retries, so I should check which features read it and how they behave without it.

In the guide's `OnFocusClickListener`, I'm calling `mBinding.guideView.clearGuide()` before `CacheHelper.setGuide23053102()` and before handing off to `NewHomeFragmentV2.showGuide(23053103)`, so the old overlay is gone first. Tests should pin down four things. There is no dialog when no update exists. A single update check runs after base URL resolution. A UID error does not relaunch the activity. Only one guide is visible after the tap.